The IPO subscription confirm dialog is out of step with the rest of the trading code. It still reads the current session's account type through getAccount().getType() and imports EntrustOrderRequest from the old trade.message package. Other screens now decide between normal and margin handling from the session's investor type. The dialog should make that same decision: kind 1 goes down the normal stock entrust path, and kind 3 goes down the margin path. Otherwise IPO purchases could pick the wrong function id or request type and drift from the other trade screens.

Today IpoConfirmDialog checks the current session's account type from the quote store four times. The first check sets funcId to 103 when getAccount().getType() equals 1 and to 112 when it equals 3. The purchase step makes the same checks: it builds an EntrustOrderRequest for type 1 and a TradeOrderPacket for type 3. The related screens, such as TradeFenshiChiCangView, JumpHelper, AdvertiseWidget2 and TradeStockWithdrawHandler, now read getInvestorType().getKind() for this decision. JumpHelper also populates the session with setInvestorType. So the dialog is the one place still using the old accessor, and it should switch to the same source.

I'll change all four comparisons to getInvestorType().getKind() and keep the values 1 and 3. That keeps funcId 103 and 112 tied to the same branches. I'll also point the EntrustOrderRequest import at com.wellebex.trade.request3, where the request class probably lives now. I still need to check that its setters, such as setExchangeType and setStockAccount, exist under the same names there. I could have left the old accessor in place, but then the dialog would branch on data the login flow may no longer fill. Reading the kind the same way as the other screens keeps them all consistent.

For edge cases, the funcId check still tolerates a null session through its empty first branch. The purchase path dereferences the session directly, as it did before, so that behaviour is unchanged. A kind other than 1 or 3 also behaves as before: neither branch runs. A test should pin down that kind 1 gives funcId 103 and an EntrustOrderRequest, and that kind 3 gives funcId 112 and a TradeOrderPacket.